The generated data binding class for the server list item (ServerItemBindingImpl) refers to the binding library through short, unclear names: a component type b.l.e_2, ViewDataBinding.f_2, a static ViewDataBinding.a, a tag id under b.l.j.a_2, and overrides called a(), d() and e(). None of these match the public androidx.databinding API, so the class is hard to read and hard to check against the library. It should use the library's real type, method and resource names and keep its current behaviour.

Today the class takes a b.l.e_2 component and builds its three-slot bindings array with ViewDataBinding.a(component, view, 3, includedLayouts, viewsWithIds). Slot 0 is the ConstraintLayout root, slot 1 an ImageView and slot 2 a Switch. The constructor tags the view with b.l.j.a_2.dataBinding and calls e(). e() sets dirtyFlags to 1 and calls f(). a() clears the flags and binds nothing. d() reports whether flags are pending. a(int, Object, int) always returns false because no fields are observed. The cryptic names hide which library hook each method fills, and they do not line up with the androidx.databinding names used elsewhere.

I map each name to its library counterpart from what it does. a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind, the three-argument a is onFieldChange, the static a is mapBindings, f_2 is IncludedLayouts, e_2 is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. I could add wrapper methods that forward to the old names, but that keeps both spellings alive, so I rename in place. The bodies stay as they are: the synchronized blocks, the flag value 1, the slot count of 3 and the cast order passed to super. The comments inside still mention a(), and that still needs a look.

The sibling binding classes, EmptyState, Progress and Intro, get the same renames so the project stays consistent, and Intro's a(int, Object) becomes setVariable. The base ServerItemBinding and ViewDataBinding probably have to expose these names, or the @Override annotations will not compile, so I need to check them. A test should inflate the item and check that the root's dataBinding tag holds the instance, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.